On the goods specifications screen, the waiting dialog is not tied reliably to the category load. It should appear before the list request starts and be dismissed when that request returns, so users see a loading state and never a dialog that stays up.

Right now showWaitingDialog is called at the end of the injection method, right after the component is built with the DialogModule. The comment there says this was placed so the presenter exists. But the dialog depends on the dialog helper, which is set up in initBaseView. The injection step probably runs at a different point in the lifecycle than initBaseView and the first fetch. If it runs before initBaseView, there is no helper to show the dialog. If it runs after fetchData has already fired, the response could arrive before the dialog appears, and then nothing dismisses it.

I will move the call into initData, after goodsCategoryCode is fixed to "DG02030100" and just before super.initData(), since super.initData() can trigger fetchData. By then initBaseView has created the helper, and the dialog is showing before the request goes out. I still need to check that the dismissal also runs on error and empty responses, not only on success. A test should check three things: the dialog is visible when the fetch starts, it is gone after both a success and a failure, and startup does not crash.